The courses data layer disagrees with itself about what a course read returns. The remote data store declares single-value results, while the data store and remote contracts it implements declare streams. We want every course, my-courses, recent-played and category read to be one-shot and able to finish with no value, for example when the cache is empty, so these layers line up and the module builds again.

Right now CoursesRemoteDataStore overrides getCategoriesAndCourses, getCourse, getCourses, getMyCourses and getRecentPlayedCourses with Single return types. Each simply forwards to coursesRemote. But CoursesDataStore and CoursesRemote declare Flowable for those reads, so the overrides and the delegation calls don't type-check. I could move the contracts to Single, but that fits badly on the cache side. CoursesCacheDataStore forwards getCourse and getCourses to coursesCache, and an empty cache has nothing to emit. With Single that would have to become an error. Flowable implies ongoing updates, and these request/response calls don't provide them. Maybe models "at most one result, possibly none", so I'm moving the remote, cache and data-store contracts to it together. This class only changes its declared types and keeps plain delegation.

The write calls stay Completable. clearAllCourses still throws synchronously at call time. The Single import here may become unused and needs a look. Whatever consumes these reads above the data stores, probably the repository and its callers, has to handle a Maybe now, including the case where it completes empty. A test should pin down that each read delegates to coursesRemote and passes through its value, its empty completion and its error unchanged.